In the race setup code of RaceScene, two local variables have names that mislead the reader. The counter that fills gridOrder is called "lane", but it is really a starting grid slot. The random 0-or-1 value given to each AI racer's difficultyLevel is called "side". Rename both so the setup logic reads correctly. Behaviour must stay exactly the same.

When gameState is 4, the loop walks idx from 0 to 11 and writes a running counter into gridOrder[idx]. If the counter equals carsAhead it skips that value, then sets gridOrder[11] to carsAhead, so the player gets the slot of its last result. The counter is an index into TrackData.startPositions and startAngles through gridOrder, which makes it a grid slot and not a lane. I am renaming it gridSlot. Further down, a coin flip on Audio.random picks 1 or 0, and the result goes straight into Racer.difficultyLevel. Nothing about it is a side, so "level" fits. I could fold the if/else into a single expression, but I am keeping the control flow untouched. That leaves this a pure rename with no chance of changing how the random stream is used or what order things run in.

Both variables are local to their blocks, so no other code refers to them. I only need to make sure the new names don't shadow a field or another local in the same method. Tests for this should check that the outcome is unchanged: for a given carsAhead, gridOrder is the same permutation with carsAhead in the last position, and difficultyLevel is still only ever 0 or 1.